RecorderFragment exposes two subclass hooks as public: the method that supplies the recorder's filter graphs and the method that picks the root layout. Outside code can call them, though only the fragment and its subclasses should. They should be reachable only from within that hierarchy, so the fragment's API stays narrow.

Today createFilterGraphs(Context) is a public abstract method, and getRootViewId() is public and returns R.layout.recorder_fragment. Both are extension points that the fragment calls on itself. A subclass fills in the filter graphs, and a subclass may override the layout. Neither one means anything to callers outside the hierarchy. Making them protected says that. I prefer this to leaving them public with a comment, because the compiler then enforces the boundary. It also matches other hooks in this class, such as layoutOverlay, which is already protected.

Java does not let an override reduce visibility. So every subclass that now declares either method public still compiles, since an override may widen visibility, but each one needs a look. I also have to search for any call from outside the subclasses or the package, because protected still allows package access. There is no runtime behaviour to test. A build is the real check.